The response mappers in VideoDetail cast values that the reader calls already return as the right type. This happens in the author, image, topic and nested section list readers, and in the fragment readers for authors, images and topics. These casts add noise, hide the type information that the typed reader callbacks already carry, and may cause redundant-cast warnings. I want the mapping code to rely on the typed reader results directly. It should read more cleanly, and mapping behaviour must stay exactly the same. The string reads in the VideoLite topic mapper need the same tidy-up.

Today, each list reader in `VideoDetailMapper` calls `listItemReader.readObject` with a `ResponseReader.ObjectReader<Author>`, `<Image>` or `<Topic>` and casts the result to that same type. The nested sections list does the same through `nestedItemReader.readObject` with `ObjectReader<Section>`. The fragments mappers call `responseReader.readFragment(fields[0], ...)` with an `ObjectReader<AuthorDetail>`, `<ArticleDetailsImage>` or `<TopicLite>` and cast the result before passing it into the `AuthorFragments`, `ImageFragments` or `TopicFragments` constructor. Each anonymous reader's `read` method already declares the concrete return type, and it delegates to `authorMapper`, `imageMapper`, `topicMapper`, `sectionMapper`, `authorDetailMapper`, `articleDetailsImageMapper` or `topicLiteMapper`.

These casts are redundant because the reader argument is parameterized. `readObject` and `readFragment` probably take an `ObjectReader<T>` and return `T`, so the compiler already knows the result type at each call site. The casts therefore check nothing and only repeat the type name. I still need to confirm the generic signatures on `ResponseReader` and `ListItemReader`, because dropping a cast only compiles if those methods actually return `T`. If either one returned `Object`, these lines would fail to build.

I want to take the casts out rather than change the reader API or the anonymous classes. The anonymous `ObjectReader<X>` instances already carry the types, so the cleanest fix leans on them and leaves the rest alone. The neighbouring code points the same way. In the `VideoLite` topic mapper, the `(String)` casts around `reader.readString` are just as pointless, since `readString` evidently returns a `String` already. The `(Sponsor)` cast there is different. That call passes a raw `new ResponseReader.ObjectReader()`, so without a type argument the result probably cannot be inferred as `Sponsor`, and the cast has to stay unless that reader is parameterized as well. I am leaving that one as it is for this pass.

Edge cases are mostly about not changing runtime behaviour. A cast to the declared type never changes a value. If a reader returns null, for example for a missing fragment or object, the uncast result is the same null passed along as before. The comment about `fields[0]` having an empty condition list, unlike the Section fragment entry, still describes the `AuthorFragmentsMapper` read and needs no edit. The nested `readList` for sections keeps its structure; only the inner cast goes. I should also look for any other generated mappers in the project that use the same cast pattern, so they can be tidied the same way.

Tests should establish that mapping output is identical. Feeding a representative response through `VideoDetailMapper` should still produce the same authors, images, topics and nested sections lists. Each `AuthorFragments`, `ImageFragments` and `TopicFragments` should still hold the mapped detail object. The `VideoLite` topic mapping should still fill all five string fields and the sponsor. A clean compile with no new warnings is the other check that matters here.